The singleton accessors across the OCR and eKYC flow are named inconsistently, so the OCR result handler reaches the OCR singleton through a holder name the rest of the code no longer uses, and the module probably won't build. Every caller should agree on one accessor so the flow compiles and behaves as before.

OcrResultHandler reports failure through stateManager.handleError and, on success, switches to InfoConfirmFragment via AuthFragmentManager.InstanceHolder.instance and records the "OcrSuccess" buried point. In both paths it then clears the OCR singleton's resultCallback, reaching it as OnlyOcrImp.InstanceHolder.instance. The other callers are settling on OnlyOcrImp.SingletonHolder.instance, and on InstanceHolder.instance for EkycStateManager and AuthFragmentManager. So this one reference is the odd one out. The resultCallback field name already matches, so only the holder name needs to change.

I could rename OnlyOcrImp's holder to InstanceHolder so it matches the two managers. But CardIdentifyFragment, OcrRequestActivity and OcrRequester all use SingletonHolder for OnlyOcrImp, so following them touches far less code. I keep the order in both paths: the callback is cleared only after handleError or the fragment switch. Once it is cleared, OcrRequestActivity.notifyFailure sees null and takes its else branch. The main check is that the project compiles. A test should also confirm that resultCallback is null after both onFail and onSuccess.